When a user picks a Pinterest board for a post and then publishes right away, the post sometimes goes to the server without the chosen board. Storing the board is asynchronous, and publishing does not wait for it, so the scheduled post can still carry the old or missing board. Publishing after choosing a board should always send the post with the board the user just picked, because that board decides where the pin lands.

Right now, choosing a board records selectedBoardId and launches a coroutine in viewModelScope that calls postRepository.updatePinterestBoard with the board's id, thumbnail and name. publishPost just calls schedulePost. Nothing ties the two together. schedulePost probably works from postLiveData.value, which is the post as it was before the repository write. So publishing can start before the update finishes, and even after the update it can use a stale in-memory post that has no board on it. Both problems need fixing: publishing has to wait for the write and then use the stored post.

I keep a handle to the launched board update as a Job. In publishPost I launch a coroutine that joins that job if there is one. It then reads the post back through postRepository.getPost(localId, postType), taking the first non-null emission, puts that into postLiveData and only then calls schedulePost. If the live data has no post, publishPost returns early, the same way the board handler does. If no board was picked in this session, the job is null and the join is skipped. Re-reading the post is better than patching the board fields onto the in-memory post by hand, because the repository stays the single source of truth. The UI test should click a board, publish, and then wait until the server's stored post has the chosen board id in its album field.